The font code in the MO:DCA reader compares structured field type codes against bare hex literals such as 0xAB8A, 0xB18A and 0xABC3, with only occasional comments saying which field is meant. This makes the font factory and the related FOCA/font classes hard to read and easy to get wrong. These checks should refer to named field identifiers, and behaviour must stay exactly the same.

In ModcaFontFactory, the loop that builds FontInfo entries sets isTrueType by checking whether the struct code equals 0xABC3. The switch over resource structs dispatches 0xAB8A and 0xB18A to parseFonts and sends 0xABC3 to the TrueType branch, which looks for a 0x10 triplet. The problem is not a bug but readability: a reader has to know the MO:DCA code table to see that these are the Map Coded Font variants and the Map Data Resource. Raw codes like these also show up in the FOCA code page, coded font and character set parsers, in TrueTypeFont, and in MCF_Writer. So this should be one consistent cleanup that uses a single shared set of named constants in the codec.modca package, next to ModcaStruct.

I will replace each literal with a named constant that has the same value, such as MCF, MCF1 and MDR. I will not add an enum or a lookup function, because the values are used as switch case labels and must stay compile-time int constants. Nothing in the program's behaviour should change. The main risk is copying a value wrong, for example mixing up 0xAB8A and 0xB18A. I also need to keep MDR as the one code that sets isTrueType. A test should parse sample MCF, MCF1 and MDR structures and check that fonts are still found, and that isTrueType is true only for MDR.